The video gallery item fragment still depends on the old deferred video detail controller, which is built through the injected view-model factory. The screen should use the live-stream video detail view model instead, so that video detail logic lives in one place. The thumbnail, bookmark and playback behaviour should stay as it is.

Today VideoGalleryItemFragment gets its viewModel from VideoDetailController through viewModels with the injected viewModelFactory, and isBookmarked is private. I want it to use VideoDetailViewModel from the livestream view package. That class probably gets its dependencies without our factory, so I drop the factory lambda and call the default viewModels(). I still need to check how VideoDetailViewModel is constructed, because a missing no-arg or Hilt setup would crash at first access. I also need to check that every call the fragment makes on viewModel exists with the same signatures.

I make isBookmarked public, probably because the new view model flow or a caller outside the fragment reads or sets it. I should look at who does. In showThumbnail, media.aspectRatios no longer types as List<AspectRatio>, probably because of a change in MediaGalleryVideo or its imports, so I cast it and suppress the unchecked warning. The cast is unchecked, so wrong element types would only fail later, when the list is used. A test should pin down that the thumbnail fragment gets the right video_id and aspect ratios, and that the bookmark state still toggles.